When a module in the bindable modules list is refreshed but keeps the same mgid, the list does not redraw it, so stale module content stays on screen. Refreshed modules should be rebound with their new data while still being recognized as the same item.

Right now the binder in BindableModulesListViewModel only supplies areContentsTheSame, and it compares modules by mgid. The doc comment says this is meant to update changed modules in place. In fact, any refreshed module with an unchanged mgid is reported as having identical contents, so the diff never rebinds it and the old data stays visible. Identity and content equality are mixed into one check.

I'll split them. areItemsTheSame takes the mgid comparison, so a module keeps its position and animates as the same row. areContentsTheSame compares the whole module with equality, so any real change triggers a rebind. I'll update the doc comment to match. This depends on the module type having meaningful equals, which is probably a data class but still needs a check. I also need to confirm what BindingRecyclerViewBinder does by default when areItemsTheSame is not given. A test should cover two cases: the same mgid with different fields is the same item with different contents, and two equal modules count as same contents.